QueueLogger and LogRecord are hard to use and read because their types and methods have unclear names: the logger implements an interface with methods a through e, and levels, markers and the channel use types such as b_2, d_2 and e_2 whose meaning is not obvious. The calls QueueLogger records should be expressed with the standard slf4j level, marker and logger types, under the usual names debug, trace and info. Recording behaviour must stay the same: one record per call, with the same arguments, the cached name, and the same queue failures.

Today QueueLogger implements aa.b_2 and keeps an e_2 channel together with a shared Queue of LogRecord. Each of its five overrides, a through e, calls log with a b_2 level, and log always passes a null marker to enqueue. enqueue builds a LogRecord, stamps the current time, sets the level, and appends the record with entries.add. LogRecord implements c_2 and keeps only the channel and the arguments. In the tests, a caller has to know that a is debug with two arguments and that d is trace with no arguments, and has to build the channel as e_2 { "db" }. Nothing in the code explains what these names mean, and that is the real problem.

The level, marker and channel correspond to slf4j's Level, Marker and SubstituteLogger, so I will use those types directly in QueueLogger, LogRecord and the test. I also considered implementing org.slf4j.Logger in full, but that would require dozens of methods nobody calls. Instead I will declare a small NamedLogger interface with getName and exactly the five calls, renamed to debug(String, Object, Object), trace(String, Object), info(String), trace(String) and debug(String, Object). LogRecord no longer needs to implement c_2. I still need to check that getName in QueueLogger matches the interface, and that nothing else refers to c_2 or the old method names.

The behaviour has to stay exactly the same. The levels stay the same: a was DEBUG, b was TRACE, c was INFO, d was TRACE and e was DEBUG. The no-argument overloads still pass null args rather than an empty array. The name is still read once in the constructor and cached. Because trace and debug now each have overloads that share a name, I need to make sure that a Kotlin call like debug("{}", null) still resolves to the single-argument overload, so that the args become an array holding one null. The marker is still null on this path. LogRecord still discards the level.

The test should build the channel as SubstituteLogger("db", null, false). It should then check three things. First, getName returns "db". Second, the recorded args arrays match each call, including the array with a single null. Third, with an ArrayBlockingQueue of capacity 1, trace("first") succeeds and trace("second", 2) throws IllegalStateException from add.